Catch blocks across the app, including the wallet response handler, log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Exception logging should go through the standard, readable runtime helper everywhere, so the code is clear, consistent and easy to maintain.

In `WalletResponseHandler`, each branch that parses `dataJson` catches `JSONException` and passes it to `a_2.b(e)`. In the first branch, the handler also resets `owner.sessionId` to -1 before logging. I switch the import and the three calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, keeping the `sessionId` reset and the surrounding `cmd` and `resultMsg` handling exactly as they are.

I prefer this over a plain `e.printStackTrace()`. The desugar helper probably keeps stack-trace output, including suppressed exceptions, consistent on older platform versions, and it matches what the rest of the codebase is being moved to. The same swap has to happen everywhere `a_2.b` appears, whether through an import or a fully qualified name. I still need to confirm that the desugar runtime is on every module's compile classpath.

A test should pin down two things. Malformed JSON in the first branch still leaves `sessionId` at -1 without throwing. Nothing in the build still references the old helper.